In the media list screen, the preview stream and the list-scrolling code call methods with short, unclear names (E, m1). Readers cannot tell what they do, which makes previewing tapped items and auto-scrolling hard to follow or change safely. These calls should use the standard, self-explanatory names, and the behaviour should not change.

Today the item-preview pipeline in MediaListFragment filters and maps the tapped position to an adapter item. It then runs a side-effect block through `.E`, which opens the video or image preview depending on `videoItem.type`. The folder observer calls `m1(0)` on the media_list RecyclerView when the remembered folder for the filter differs from the current one. The added-item observer calls `m1(index)` when `(adapter!!.items.size - 1) / 3 <= index / 3`, meaning the item sits in the last row of the 3-column grid. From how they are used, `.E` is a per-emission side effect and `m1` scrolls to a position. So I map them to `doOnNext` and `scrollToPosition`, which match those roles and the names used for the same calls elsewhere in the project.

The stream order, the row arithmetic and the remember-folder call all stay as they are. Other short names such as `K` and `l()` are still unclear, and I am leaving them for a separate pass. A test should pin down that a folder change scrolls to position 0. It should also check that with 10 items, adding at index 9 scrolls and index 5 does not.